The input fields in the message search form (and the contact form) are built with bare numbers like 3 and 0 for their input constraints. Nobody can tell from those numbers what each field accepts. The constraints should be stated by their meaning so the forms are readable and easy to maintain.

Right now `MessageSearchForm` builds `mobileField` with constraint 3 and `usernameField` and `textField` with 0. These are the raw values of the MIDP `TextField` constraint constants: 3 is PHONENUMBER and 0 is ANY. The form works, but a reader has to know the MIDP spec to see that the mobile field takes a phone-number keypad. The fix is to import `javax.microedition.lcdui.TextField` and pass `TextField.PHONENUMBER` and `TextField.ANY` instead. These resolve to the same values, so what each field accepts does not change. The labels and the maximum lengths (30, 1000, 120) stay the same.

`ContactForm` has the same literals, so I fix it the same way there. While I'm in that file I rename the `user` parameter to `contact` and the Vector `arr` to `contacts`, which makes the names clearer without changing behaviour. Other forms that build `InputField` with raw constraint numbers still need a look. There is nothing new for a test to pin down beyond a check that each field still takes the same input as before.